The author-details adapter doesn't meet the standard Apollo Kotlin adapter contract. It builds its field-name list through a helper from a `collections` package and never implements the write side of `Adapter`. It should build and compile like a normal Apollo adapter for `AuthorDetails` so it can be used alongside the other article adapters being brought in line.

Right now `AuthorDetailsAdapter` gets `fieldNames` from `CollectionUtils.listOf(arrayOf("fullName", "avatarPath"))`, which is an unclear wrapper for a fixed list. The `fromJson` path reads `fullName` as required and `avatarPath` as optional. The object declares `Adapter<AuthorDetails>` but has no `toJson` override, so it doesn't implement the full interface. The sibling adapters (article connection, edge, node, page info, and the image and news item base classes) are getting the same cleanup: plain Kotlin `listOf` for the name tables, and the four article adapters also get a typed `Adapter<T>` and a `toJson`.

I'll switch to `listOf("fullName", "avatarPath")` and drop the `CollectionUtils` import. The order must stay exactly the same, because `selectName` returns indices that the `when` branches depend on. For `toJson` these adapters are read-only, so I'll throw `UnsupportedOperationException` to match the others rather than write a serializer nobody needs. A test should parse an object that has `fullName` and a missing or null `avatarPath`, check both fields land in the right places, and confirm that `toJson` throws.